The provider list item still compiles against old package locations. These are the background modifier under androidx.compose.foundation, the unit package for Dp, and the app's own reorder list-entry type. That no longer matches where the project keeps these classes, so the reorderable provider list item breaks the build. It should build and behave as before against the current packages and the reorderable library's scope type.

ProviderListItem is a Function6 whose invoke casts its first argument, the receiver of the reorderable item lambda, to app.reorder.ListEntry. It then reads the index, the ProviderInstance and the dragging flag from the other arguments. It imports BackgroundKt from androidx.compose.foundation and Dp from unit. Those locations and ListEntry are out of step with the rest of the project. The reorderable item internals probably now hand this lambda a sh.calvin.reorderable.ReorderableScope, so the cast to ListEntry would fail at runtime even if it compiled.

The fix is to move the imports to foundation.BackgroundKt and units.Dp and to type the receiver as ReorderableScope. I keep app.reorder.ReorderModifier for now. I still need to check whether its drag-handle helpers accept a ReorderableScope or should come from the library's scope directly. I should also check other callers of ListEntry, Dp and BackgroundKt for the same move. A test should render the provider list, start a drag on an item and confirm the cast succeeds, the dragging state updates and the reorder lands.